The address add/edit screens get their mode (add vs. edit) through an intent extra set with a hand-typed string key and bare numbers 1 and 2. This is repeated at several call sites in the payment flow and elsewhere. That is fragile: a typo in the key or a wrong number silently opens the wrong mode. Callers should use the editor's own named key and mode values.

In BasePaymentFragActivity there are three places that start EditShipAddActivity. When no address exists yet, two of them pass the literal "MANAGER_TYPE" with 1 to mean add. When editing the selected address, the third passes 2 along with MANAGER_ADDRESS. The receiving activity probably reads the same key, but nothing ties the two sides together. A mistyped key would likely just make the editor fall back to its default mode without any error. The credit card editor's onCreate, for example, falls back to edit when the extra is missing, and that path expects a card object.

I'll point these call sites at EditShipAddActivity.MANAGER_TYPE with ADD_ADDRESS and UPDATE_ADDRESS. That matches what AddressAdapter, MagrAddressActivity and the credit-card callers are being moved to. I'm not introducing a shared base constant or a builder helper, because each editor owns its own key and values. The values must stay 1 and 2 so that existing reads keep working. I still need to check that EditShipAddActivity declares these constants with exactly those values. The extras "isLogin" and "MANAGER_ADDRESS" stay as string literals for now. A test should start each path and check that the editor receives the correct mode.